The image card binding names its three image fields and its frame by position (firstImage, secondImage, thirdImage, imageSecondRowLeft). Code that uses the card cannot tell which view is the content picture, the avatar or the icon. The fields should carry names that say what each view is for, so callers bind the right image.

ImageCardBinding exposes three ImageView fields and one FrameLayout, all named by where they sit: firstImage, secondImage, thirdImage and imageSecondRowLeft. The constructor's own comment warns that the three ImageViews share a type, so argument order alone decides which field gets which view. With ordinal names, nothing at a call site shows whether the wrong image went into the wrong slot. I am renaming by role: contentImage, frame, avatarImage and iconImage. The parameter order stays the same (image, frame, image, image, then main, subtitleText, titleText), so a caller that passes views positionally keeps working. FlowImageBinding gets the same treatment, with one through six becoming imageOne through imageSix.

Renaming the fields alone is not enough, because a generated binding takes its field names from view ids. The matching layout ids probably need to change too, along with every call site that reads the old field names. I will search for all four old names. A test should build the card and assert that each role-named field points at the view with the matching id, especially the three ImageViews, since the compiler cannot catch a swap between them.